The names in the registration event code don't say what the values are. The registration error code is read through an accessor called "expires". The profile id on profile events is read through "getCount()". Constructor parameters are called "status", "mCode2", "s" and similar. I want these renamed to match what they hold, so the state machine reads correctly.

Right now each registration state reads the SIP error code with getExpires() on Events.Registration. RegisteredState, UnregisteredState, RegisterErroredState and UnregisteringState all do this. The code is then passed to informObserverOfStatusError, and in UnregisteredState it is compared with 403 and 401. The field was stored as "expires" even though it carries an error code. ProfileEvent also overrides getCount() to return the profile id, so RegistrationControl and the SUBSCRIPTION branches call getCount() when they mean the profile. The behaviour is correct; only the names are misleading.

I am renaming the field and accessor to errorCode/getErrorCode(). I am also dropping the getCount() override on ProfileEvent in favour of a final getProfileId(). Keeping the override would leave BaseEvent's count semantics mixed up with profile ids. The constructor parameters in Events get matching names: profileId, callId, code, remoteUri. Every caller of getCount() on profile events, and every constructor call, probably still needs checking elsewhere. A test should confirm that a REGISTER_ERROR event built with 403 yields 403 from getErrorCode(), and that getProfileId() returns the id the event was constructed with.